Several state-driven animations and drawings break against the current model and palette. The transition that slides between screens still treats its states as the old session type and orders them by a field that type no longer offers. The dial and icon drawings also ask the installer palette for colour names that are gone. The code should work with the value type the transitions now carry and with the palette's current colour names. Enter and exit must still move the same way, the same colours must still be used, and the build must compile again.

In case 6, StateMapper takes the current state from `PatchStep.a()` and the target from `PatchStep.getTargetState()`, casts both to LauncherSession, and compares their `index` fields. If the target index is equal or higher the sign is 1, otherwise -1. That sign goes into `IntScaler(i, 2)`, and the comment says both stages get it so enter and exit follow the same direction. The drawing cases (the dial with its radial ticks and centre circles, the two arcs, and the icon with circles and an arc) read `InstallerScreens.palette.accentColor` and `InstallerScreens.palette.highlightColor2`.

The problem is that the rest of the code has moved on. KeyProperty now builds its property reference on LabeledValue.class and reads `displayName`. So the objects in these transitions are probably LabeledValue instances, and casting them to LauncherSession would fail. On LabeledValue the number that orders states is `sourceCount`, so the direction test should compare `sourceCount` and nothing else about it should change. The palette has also been renamed: what was `accentColor` is now `accent`, and `highlightColor2` is now `highlight`. I still need to check in the palette class that these are one-to-one renames of the same colour values.

I'll make the edits in place: retype the casts, switch the comparison to `sourceCount`, and use the new palette names. I could instead keep LauncherSession as a wrapper, or add the old colour names back to the palette as aliases. Either would leave two names for one thing and hide the next mismatch, so I'd rather have every caller use the current names. The local variable is oddly named LauncherSession even though its type changes. Renaming it is tempting, but it isn't needed, so I'll leave it to keep this edit small.

The edge cases are in the direction sign. The comparison stays `>=`, so equal `sourceCount` values still count as forward and give 1, matching the comment. A strictly lower target gives -1. Both the animation spec built by `q.e_2.l(150, 35, …)` and the keyframe from `q.e_2.l(220, 0, …)` are untouched, so timing doesn't change. In the drawings only the colour lookups change. The geometry stays the same: the 0.34/0.45 tick radii, the 0.29 and 0.09 circles, the sweep angles 8/218 and 246/68, and the 0.82 alpha applied to the accent colour in the second arc.

Other files also have to follow the renamed types, for example ScrollCaptureHandler's state holder and bounds types, and the composer empty marker in KeyInputModifier and ItemGridLayout. Those are handled alongside this one. I still need to search the project for any remaining reads of `accentColor`, `highlightColor2`, `LauncherSession.index` or `.key`. Anything left over would either fail to compile or, if it goes through an untyped cast, fail at runtime.

A test should build two LabeledValue states with different `sourceCount` values and check that the transition gets sign 1 when moving up or staying level and -1 when moving down. It should also check that both stages receive the same sign. A rendering or snapshot check of the dial and icon drawings would confirm that they still use the accent and highlight colours they used before.